A StreamingFilter created with the no-argument constructor cannot be fully configured afterwards. Its direction and its MOST source and destination addresses can be read but not set, so callers have no way to fill them in after construction. Comparing such a filter with equals also throws a NullPointerException whenever its name or filter text is still null. Filters should be configurable after construction, and equality checks should work on partly filled filters, with a null name or filter text matching only another null.

Right now StreamingFilter has getters for direction, mostSource and mostDest but no matching setters. A filter built through the no-argument constructor, probably by a form, a binding layer or a deserializer, therefore keeps whatever defaults those fields get and cannot be given real values. I'll add plain setters next to the existing getters, with the same parameter types the getters return: a FilterDirection for direction and ints for the two addresses. Like the neighbouring accessors, they only assign the field and do no validation.

The equals method calls this.name.equals(other.name) and this.filterText.equals(other.filterText) directly. A comment already in the method admits these throw when name is null, for example after the no-argument constructor, and the same goes for filterText. With the new setters, partly configured filters become more common, so this gets easier to hit. I'll make both comparisons null-tolerant. If this side's value is null, the fields count as equal only when the other side's is also null. Otherwise the existing String.equals check runs. I'll write the check inline rather than use Objects.equals so it reads like the other field checks in the method. I'll also replace the old warning with a comment describing the new rule. The remaining field comparisons in equals stay as they are.

hashCode also needs a look, because if it dereferences name or filterText it will throw on the same objects. It must treat null consistently with the new equals. Tests should cover several cases: two default-constructed filters compare equal without throwing, a null-name filter is not equal to a named one in either order, and the same two checks hold for filterText. Tests should also check that each setter's value comes back from its getter.